The date-picker code in BirthdayEditDialog and related adapters and views still casts list elements to DatePickerBean or String, even though those lists already return typed elements. The casts add noise and hide the real types. Reading these values should need no casts and behave exactly as before.

When BirthdayEditDialog restores a saved birthday, it positions yearWheel at the saved Gregorian or lunar year minus the first year in yearAdapter's bean list. Each time it reads that first bean, it casts it to DatePickerBean. The other date-picker code does the same kind of thing: NewDatePickerDialog casts adapter items to String before stripping the 年/月/日 suffix, YearlyDateAdapter casts in getDatePicker, and MonthlyFrequencyView casts the bean it gets from adapter.u(). Those collections now appear to be typed, so the casts are redundant. Dropping them is purely cosmetic.

The offset arithmetic and the lunar-year handling that follows stay as they are. That includes the odd check that calls setLunarday(1900) when the absolute value of the lunar year is below 1900, which this cleanup leaves alone. I still need to confirm that getBeans(), getItems(), l() and u() really declare their generic element types, otherwise the code will not compile. No new test is needed: a build plus the existing picker behaviour is enough.